Clean up the redundant-code warnings across the app's sources. In the toast helper, the lookup of the toast root view carries an explicit cast that the compiler and lint flag as redundant. Behaviour must stay exactly the same; the point is quieter, tidier code.

In MyToast.showToast, the layout is inflated with a parent taken from activity.findViewById(R.id.toast_layout_root). That result is explicitly cast to ViewGroup. The cast is probably redundant because findViewById is generic in the SDK we compile against, so its type can be inferred from the ViewGroup parameter of inflate. Dropping the cast also leaves the ViewGroup import unused, so that goes too. I still need to check that the compile SDK really gives the generic signature; without it the call will not compile.

Runtime behaviour does not change. As the existing comment says, the lookup can still return null, and then the layout is inflated without a parent, exactly as now. I am not touching the repeated font loading here. The same pass removes a stray double semicolon in DashboardActivity and swaps the (float) casts in GuessActivity for f literals. A build with no new lint warnings and a toast that still shows correctly is enough to confirm it.